The membership screen on the desktop fragment opens based on the stored Google Play services availability status. Today that status is compared against bare integers (1, 18, 2, 3, 9), so nobody can tell which Play services condition each branch is meant to handle without looking up the numbers. The same kind of opaque literal appears elsewhere in the app. I want these checks to read as the Play services conditions they stand for, with exactly the same behaviour as now, so the logic can be reviewed and maintained with confidence.

When the button is handled, DesktopFragment builds an intent for MemberShipExternal. It then runs five separate if checks against MainActivity.playServicesStatus. Each check starts that activity when the logged-in user's bankPayStatus or eCoinPayStatus equals 1. The status comes from GoogleApiAvailability.isGooglePlayServicesAvailable, which returns ConnectionResult codes. The literals 1, 18, 2, 3 and 9 match SERVICE_MISSING, SERVICE_UPDATING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. The code works, but a reader cannot see that, and a mistyped number would go unnoticed.

I'll import ConnectionResult and compare against its constants. Those are the values the API documents for this return type, so they are the source of truth. I'll keep the five branches as they are rather than folding them into a set or a when expression. Merging them is tempting because the bodies are identical, but the existing comment already relies on the values being distinct, so at most one branch can start the activity. Keeping the structure limits this to a naming change with no risk to behaviour. MainActivity compares the same status against 0. That should become ConnectionResult.SUCCESS so both places describe the status in the same terms. The other bare literals in the app, such as the toast duration, the activity result code, the keyboard type and the intent action string, get the same treatment for consistency.

The main edge case is that each constant must equal the literal it replaces, or some users would silently lose or gain the redirect. A test should fix that. For each of the five status codes, with either pay status set to 1, the activity starts exactly once. With both pay statuses unset, it doesn't start. For SUCCESS or any other code, nothing starts.